Logging a message that cannot be encoded, such as a string cut in the middle of a surrogate pair, leaves a native reference on the logger handle that is never released. The failed call should throw without leaking that reference, so the handle's reference count stays accurate.

Right now `LoggerImpl.log` raises the call counter and then clones the handle through `uniffiCloneHandle`. Only after that does it lower the message inside the argument list of `uniffi_yttrium_fn_method_logger_log`. If `FfiConverterString.INSTANCE.lower` throws, for example with a `MalformedInputException` on a lone high surrogate, the cloned reference has already been taken and the native call that would consume it never runs. The `finally` block only handles the call counter, so the clone is stranded. The fix is to lower the message first and clone only afterward. That way an encoding failure happens before any native reference exists. Releasing the clone in a catch path would also work, but it adds a native call just to undo one that didn't need to happen.

The ordering relative to the counter stays the same, because the clone still follows the increment that keeps a concurrent destroy from freeing the handle. In `HandlesTest` I'll log "cut \uD83D" after the two good lines and assert that it throws `MalformedInputException`. The existing check then confirms that `stub_live_refs` is still 1.